The project's company form data extends the core CompanyFormData, but the framework still uses the core class. That means the project's extra fields, the SPOC marking in the advisor table and the refund bank account, do not reach the form exchange. The project's company data should fully take the place of the core data wherever it is used.

LcmCompanyFormData currently just subclasses CompanyFormData. Scout resolves form data by class. Code that asks for the core CompanyFormData, such as the core form's export and import or server services, therefore probably still gets the plain core type. The project additions are then either missing or simply never filled. Scout's @Replace annotation is the mechanism for swapping in a subclass everywhere, and the sibling data classes follow the same pattern: LcmPersonFormData, LcmExecuteActionFormData and LcmCsvImportDataFormData. So I annotate the class with @Replace and import org.eclipse.scout.commons.annotations.Replace. The alternative would be to hunt down every place that instantiates the core data and change each one, which is fragile.

I still need to check that the matching client form is itself replaced, so its field classes line up with this data's inner classes. I should also check that no other subclass of CompanyFormData also claims the replacement. A test should confirm that requesting CompanyFormData yields an LcmCompanyFormData instance and that the SPOC and bank values survive an export and import round trip.